The screen-wrapper composable holder and the related lambda classes implement unclear project-local function interfaces, such as n5.e_2 with its S method and n5.a_2 with d. Kotlin code and other Java code cannot treat these classes as ordinary Kotlin function values. That makes them awkward to pass around, and it makes the call sites hard to read. These classes should implement the standard Kotlin function types, and their behaviour and the arguments each case forwards should stay the same.

Today ScreenWrapperLambda extends o5.i_2 and implements n5.e_2. Its two-argument entry point is named S. It switches on classId and re-issues the saved composable call with receiver and arg1 through arg3. One branch, case 4, casts receiver to n5.a_2 before handing it to r3.f_2.t together with a PresetsViewModel. I want the class to implement kotlin.jvm.functions.Function2 and to rename S to invoke. The case 4 cast then becomes Function0, which matches the zero-argument callback that r3.f_2.t probably now expects. I am not wrapping or adapting the old interfaces. A clean swap means a caller holding a Function2 can run these objects directly, and the argument order in the switch bodies stays exactly as it is.

This is not a change to one file. SettingsContentLambda, DeferredCallback and PresetComposables make the same swap of n5.e_2, n5.a_2, n5.c_2 and n5.f_2 for Function2, Function0, Function1 and Function3, and their calls to Y and d become invoke. Every callee signature, such as r3.f_2.t, has to accept the new types, or the calls will not compile. Any remaining caller that still invokes S or d on these objects needs a look. A test should build a ScreenWrapperLambda for each classId, including case 4, and call invoke with a composer and flags. It should check that each call returns Unit and reaches the expected target with x5.v_2.L1(arg2 | 1).